When a user applies to a free-trial event, entering option, consent, name, birth date and phone and finishing verification, the applied-events screen still shows the "응모한 이벤트가 없어요" empty state. The application should appear there marked "신청 완료", so users can confirm it went through.

After the verification step of the free-trial apply flow, the user returns to the applied-events screen (valrazo-applied-event) and finds nothing listed. The cause is probably one of two things. The apply step may not persist a record that the applied-events query reads. Or the query, or the mapping that builds the list, may only recognise other event types and drop free-trial applications. I still need to trace where the "신청하기" plus "인증하기" submission lands and what the applied-events list filters on. I would rather fix the record or the filter at its source than patch the screen, so the "신청 완료" status comes from real data.

I'll add a walkthrough test as a fresh user8. It opens event id=5, picks "기본", agrees to the required consent, fills the three fields, taps "인증하기", then deep-links to the applied events list. After a short wait it asserts that "신청 완료" is present and the empty-state text is absent. That pins both the listing and its status label.